The composable that draws a text item in the main toolbar is named `mainToolbarTextItem`, in lower camel case. That goes against Compose naming conventions and is inconsistent with siblings such as `OptionBarTextItem`. Its parameter names also differ from call site to call site. Callers should use one consistent, convention-following composable API so the toolbar code reads uniformly.

Right now this title font-size item imports `mainToolbarTextItem` and calls it with `label = fontSizeDisplay.value`, `fontSize = 18.sp` and a trailing click lambda. The composable is being renamed to `MainToolbarTextItem` to match Compose's UI-emitting naming and the existing `OptionBarTextItem`. Its parameters are settling on `label` and `selected` in place of the older `title` and `isSelected`. Because this call already passes `label` and sets no selection flag, only the import and the call name need to change here. The trailing lambda as the click handler stays as it is. I am not adding a deprecated alias under the old name, because every caller can be migrated at the same time.

Other callers do need argument changes. Those still passing `title` or `isSelected` must switch to the new names. Some neighbouring files are also moving from `sendEvent` to `handleEvent` on the view model, and any remaining references to the old names across the project still need a check. There is no behaviour change, so a successful compile plus the existing toolbar UI checks should be enough. A screenshot test would confirm that the font-size label still renders at 18sp.